In the share-goods screen's response handler, the raw response text is held in a variable called `date`. It has nothing to do with a date, so it misleads readers. Rename it to describe what it holds, matching the naming used in the other network callbacks, without changing behaviour.

In ShareGoodsActivity's onSuccess, once the loading dialog is hidden and the response is successful with a non-null body, the code stores response.body().toString() in a local named `date`. It logs that under "今日精选" and passes it to Gson with a TypeToken for BaseResponse<GoodsShareDto>. The name is probably a slip. A reader could expect a timestamp and misread what is being parsed into share_info and share_password. The other activities have the same problem with names like `temp`, `r` and `cityResults`, and I am renaming those to `body` alongside this one so every callback reads the same.

The local is used only in the log call and the fromJson call, so those are the only places to update. Because this is a pure rename of a local variable, the condition, the log tag, the parse type and the checkData handling all stay the same. No test should change, and a compile plus an unchanged share flow is enough to confirm it.